Users can't manage custom channel groups yet. The root screen has no way to show a groups panel, a group editor, or the update-checking dialog. We want users to open the groups panel and create, rename, hide and delete groups from it. When the editor's "Other…" name prompt opens on top of the editor, the channels already picked and the name already chosen in the editor must not be lost.

Right now the root screen picks one composable for the last pending dialog with a `when` over `viewModel.getLastDialog()`. It handles GroupInfo, RemoveAds and a few others, and otherwise does nothing. So a ListPanelArgs or a CheckingDialog placed in `pendingDialogs` renders nothing. I can add those two as new branches that call the list panel and the setup-step content for updates. The group editor needs more care. Its Other… button pushes a TextPrompt. If the editor were only a `when` branch, it would leave composition as soon as the prompt became the top dialog, and its remembered picks and chosen name would be thrown away. So before the `when`, I compose the editor whenever it is on top, or whenever the top is a TextPrompt and the GroupRecord sits just below it (`size - 2`).

I wrap it in a movable group keyed by the record, so a different record gets fresh state. There is an outer group around it, so the slot layout stays stable whether the editor is present or not. The `when` then switches on that same `top`. I also need kind 21 in SwitchTask, so that clicking a preset name sets the editor's chosen-name state. A test should go through New Group, pick two channels, type "Derby" via Other…, save, and create. It should then check the database rows and the "2 channels picked" text, rename the group to a preset, and confirm the panel and the browser's list follow.